Parcel and material row bindings format the retail price through two different helpers. The parcel rows use the one in CommonUtil, and the received-material row uses the one in FormatUtils, both in outside base packages. The app's item click callback is also reached through an awkward internal-looking method name, and it is not even spelled the same everywhere. The received-material row uses a different name from the other rows. We want one app-owned formatter for "number or dash" prices and one plain, consistent click method across every row and screen binding, so the bindings are easier to read and maintain.

Today the receiving parcel row formats parcelDetail.materialPrice with CommonUtil.formatNumberOrDash and then places the result into the txt_retail_price string for tvRetailPrice. The received parcel row does the same. The received-material row does the equivalent with FormatUtils.formatNumberOrDash from a different base package. Clicks come in through ItemClickListener. Most bindings implement it as _internalCallbackOnItemClick, but ItemMaterialReceivedBindingImpl uses _internalCallbackOnClick. Nothing is broken in behaviour. The issue is that the same concept lives in two places, and the callback name reads like something callers should not touch.

I plan to point every formatNumberOrDash caller at app.util.HXUtils rather than pick one of the two base helpers. That keeps the formatting under the app's own util package, and I swap the import and the class name at each call. I also rename the callback to onItemClick in the listener interface. Every implementer annotates the method with @Override, so the interface and all the bindings have to change together, or the build fails. Beyond the files I am touching, I still need to search for any other implementer or direct caller of the old names, including the layouts that wire these listeners.

For edge cases, a null or empty materialPrice has to keep producing the dash. I need to confirm HXUtils.formatNumberOrDash matches the old helpers' output for null, integer and decimal values, since the two old helpers may not have agreed exactly. The click bodies stay as they are. In the receiving row, both mSubFindVM and mParcelDetail are read at click time, and nothing happens until both are set. ItemMaterialReceivedBindingImpl still switches on sourceId for its three buttons after the rename. I also update the generated-style comments that mention CommonUtil, so they describe the real call.

A test should render the receiving, received and material rows with a null, a whole-number and a fractional materialPrice, and check the retail price text for each. It should also invoke onItemClick with and without the view model and parcel set, to confirm the click is dropped when either is missing and routed to OrderDetailSubFindVM otherwise.